The interstitial failure tasks hide the ad view by passing a bare literal 8 to setVisibility, and a comment has to explain that 8 means "gone." This is easy to misread and easy to get wrong. The code should say what it means directly, with no change in behavior.

In FailedWithCodeTask.run, the interstitial's adView is hidden with setVisibility(8) before the failure is logged and the listener's onFailedToReceiveAd(errorCode) is called. The comment translates 8 into View.GONE and notes that the view is hidden before the listener hears of the failure. FailedTask and NoConnectionTask use the same literal with the same kind of comment. I'll use Android's View.GONE constant instead, add the android.view.View import, and cut each comment down to its intent, which here is that the view is hidden before the listener hears about the failure. I'm not adding a local constant or a helper, because the framework constant already has the right name and it is the same value.

Behavior stays the same. The visibility value, the order (hide, log, then notify if a listener is set), and the null check on listener are all unchanged. Other interstitial tasks with raw visibility ints should probably get the same treatment and still need checking. A test should confirm that adView ends up GONE before onFailedToReceiveAd fires.